If a UserListFragment is set up before it is attached to its ProfileActivity, the follower list of another person's profile shows no action button when it is empty. The button should appear whenever it applies, no matter when the fragment is set up.

Today onCreateView calls configureActionButton(emptyActionType, viewingOwnProfile) only inside the savedInstanceState branch, to rebuild the listener that the bundle cannot hold. On a fresh creation the button depends on what setup() did. The setup() comment admits that if setup() runs before attachment, getActivity() is null, and the follower list of another profile gets no button. The host check probably needs a ProfileActivity, so an early setup() loses the button.

I'll move the configureActionButton call out of the restore branch so it runs on every onCreateView, still before the button is read. The activity is attached by then. The arguments come from setup() fields or from the bundle. Asking callers to call setup() only after attachment would be fragile, so the setup() doc should drop that warning. I still need to check that configuring twice, once in setup() and once here, does no harm. A test should call setup() before attachment for another profile's follower list and check that the button shows and works, both on first display and after a configuration change.